The foreground sound service still reads its notification icons and strings from per-module resource holder classes, which use their own camelCase names. Those holders are going away project-wide. The service should use the app's generated resource class directly, so that resources come from one place and the service keeps compiling.

CocoService imports Drawables and Strings from app.core.sound. It builds its foreground notification with the bitmap from Drawables.appIcon and the small icon Drawables.notificationIcon. The project is moving to the generated com.caldazo.moon.R class, and the sibling sound fragment and the Java activity and service are being moved the same way. So these holder types probably stop existing, and this file would no longer compile.

In Kotlin I can import R.drawable as Drawables and R.string as Strings. That keeps the call sites short and matches how the sound fragment handles its own imports. The one real difference is naming: generated fields follow the resource file names, so appIcon becomes app_icon and notificationIcon becomes notification_icon. I still need to check any other Strings usages in the file against the snake_case names. A build catches any name I miss, and a quick check should confirm the foreground notification still shows the expected icon.